The audio player screen looks up its colors, strings and drawables by raw integer IDs, for example 2131099719 for a text color and 2131886818 for a message. These numbers tell a reader nothing. They also break as soon as resource IDs are reassigned in a rebuild: the rating label, the size and type limit messages, the favorite button states and the timer icon could show the wrong resource or crash. The player should refer to each resource by its symbolic name so the screen stays correct across builds and the code is readable. The companion screens need the same cleanup.

Right now AudioPlayerActivity passes hard-coded integers to getColor, setText, getString, getDrawable and setImageResource. The rating label in onPageChanged uses one color literal and one string literal. The playback-limit branch picks between four format strings depending on the VIP type, fileMode5 and whether the team member is master or admin. The error path that shows the red rating message uses one drawable. updatePlayIcon maps modes 0, 1 and 2 to three favorite images, and updateRemainingTime shows an icon when remainingMs is 0. Every one of these is a generated R value frozen as a number.

The root problem is that generated IDs are not stable. Adding, removing or renaming any resource can shift them, and then these calls silently point at something else or throw Resources.NotFoundException. The fix is to use the R constants: R.color.blackToWhite, R.string.audio_book_rating_default, R.string.play_size_limit, R.string.play_type_limit_1, _2 and _3, R.drawable.audio_book_rating_icon, R.drawable.audio_favorite_off, audio_favorite_disabled and audio_favorite_on, and R.drawable.audio_speed_icon. I considered looking the names up at runtime with getIdentifier, but that is slower and loses compile-time checking. The R constants are what the rest of the code already uses, for example R.id.mainContentLayout.

The risk is getting a mapping wrong. Each number has to match the resource the screen actually meant to show. That matters most for the three favorite icons, where off, disabled and on must line up with modes 0, 1 and 2. It also matters for the three type-limit strings, where the transfer-out, non-admin and default branches must keep their messages. The format strings also have to accept the same arguments: a size, plus either a second size or the literal "音频". play_size_limit is shared with VideoPlayerActivity, which passes two sizes, so its placeholders should be two strings. I still need to check the resource files to confirm every named entry exists and that the format argument counts match.

The same cleanup applies to AudioBookPage, VideoPlayerActivity and SquarePublicPage, which share several of these IDs, such as blackToWhite, audio_book_rating_default and audio_book_rating_icon. In SquarePublicPage, setStrokeColor receives a color resource ID rather than a resolved color. Whether that is correct depends on what CornerTextView expects, so I will keep the same semantics and only swap the literal for R.color.yellow and R.color.gray_e8. Likewise, placeholder and setImageResource there take color resource IDs, which is valid, and stay as they are apart from the names.

For tests, an instrumented check should render each favorite mode and confirm the drawable matches the named resource. It should also trigger the limit branches for a VIP type other than 4 and for type 4 with fileMode5 set to 2, to 3 with a non-admin team, and to the default, and compare the text with getString on the named string. Finally, it should confirm that the timer icon appears when remainingMs is 0. A build that compiles at all already shows every name resolves.